The reward ad listener used on the drama detail screen no longer builds against the current detail activity and its helper singletons. It still reaches for static-style getters and setters: unlock count, red packet ad, unlock dialog, current episode, reward dialog, binding, and task view children named taskView, iconView and textView. Those no longer exist in that shape. The listener should go back to working against the real members so the project compiles again. Unlock counting, pool versus real-time reward handling, the single on-screen reward dialog, and the withdraw-money animation target must all behave as before.

Today RewardAdListener talks to its collaborators through Java-style static calls. In onSyvelixShow it bumps the unlock counter with UnlockVideoDialog.Companion.setUnlockCount(getUnlockCount() + 1) and fetches the red packet ad with SyvelixVideoAdManager.Companion.getRedPacketViewAd(). In onRewardVerify it dismisses the unlock dialog through DramaDetailActivity.getUnlockDialog(activity). In the request path and in showFinishResult it reads DramaDetailActivity.Companion.getCurrentEpisode(activity) and compares the result with "pool". It also gets and sets the reward dialog through static helpers, and it reaches the task layout through getBinding(activity)?.taskView with children iconView and textView. The neighbouring code I am touching at the same time is being switched to activity.viewBinding, activity.viewBinding?.layoutTask and activity.taskTimer directly. That tells me the activity exposes these as plain Kotlin members now, and the static bridges this listener expects are gone. That mismatch is why this file no longer compiles.

The fix is to call the members directly. The counter becomes UnlockVideoDialog.unlockCount += 1, and the ad becomes SyvelixVideoAdManager.redPacketViewAd. The unlock dialog becomes activity.unlockDialog, and the reward dialog becomes activity.rewardDialog, read and assigned as a property. The value that was fetched as the "current episode" is really the reward mode, because the only thing done with it in showFinishResult is the comparison with "pool". The activity property for it is rewardMode, so I use that both for the pool check and as the last argument of the request call. Inside the task layout, the binding children are now layoutTask, imageWithdraw and textWithdrawMoney. I probably still need to check that imageWithdraw and textWithdrawMoney are the same withdraw icon and amount text the animation targeted before, not merely fields that happen to exist.

I considered adding companion-level getters on the activity so the listener could keep its static calls. I am not doing that, because it would keep a second access path alive that the rest of the module is moving away from. The listener already holds the activity as a typed field, so direct member access is simpler and type-checked. If unlockDialog, rewardDialog or rewardMode are private on the activity, they need to be made visible to this class. I have to check that.

Nullability has to be kept exactly. viewBinding is nullable, so every chain through it keeps its safe calls. A missing binding then silently skips bindData, and the animation views come out null, just as with the old nullable getBinding. The reward dialog is nullable as well. The pattern of reading it, checking isShowing, and then dismissing through a fresh safe-call read stays in place, so only one reward dialog remains on screen before the new one is stored. The unlock counter still goes up on every show whether or not a reward arrives, and the ecpm fallback to "0" is unchanged.

Beyond this file, RecommendFlowFragment and RefreshDramaDetailAction need the same kind of renames against the current APIs. DramaDetailActivity gains must-get progress fields and fixes its imports. I should also check that rewardMode still returns the same string values the pool check relies on.

Tests should pin down the behaviour, not just successful compilation:
- each onSyvelixShow raises unlockCount by exactly one;
- onRewardVerify dismisses the activity's unlock dialog;
- in pool mode with a positive pool_amount_coin, a showing reward dialog is dismissed and the newly shown one is stored in activity.rewardDialog;
- with a zero amount, the toast appears instead;
- in real-time mode, layoutTask.bindData receives the returned user, and the new dialog gets imageWithdraw and textWithdrawMoney as its targets;
- a second call to showFinishResult after finishShownRef is set does nothing.